The available-coupons carousel on the shopping cart screen uses the app's text colour as its background, which looks wrong against the surrounding UI. The section should use the background the design system intends for list containers, so it matches other list sections and follows theme changes.

Right now CouponsSectionContent builds a HorizontalScrollCouponWidgetData with customBackgroundColor set to LocalAppColors.current.text. That is a foreground colour meant for text, not a surface, so the coupon strip gets painted in the text colour. It probably only looked tolerable by accident in one theme. In a dark theme, or whenever the text token changes, it would likely clash or make content hard to read. The fix is to take the background from a semantic token that exists for this purpose.

LocalAppTokens offers composableListContainerBackground, which names exactly this role. I'll switch the import from LocalAppColors to LocalAppTokens. I'd rather not pick some other raw colour from LocalAppColors, because a named token keeps the screen tied to the design system's intent. After the switch nothing else in this file seems to use LocalAppColors, so dropping that import should be safe. Worth checking that LocalAppTokens is provided wherever this composable runs. A screenshot test in light and dark themes should pin the carousel background to the list-container token.